The banner widget and its neighbouring controls reach their layouts, view ids and drawables through a separate resource holder class rather than the generated R class that the Android build produces. The banner also relies on an outside utility library just to check whether its cache directory string is empty. This leaves the controls hard to exercise in Robolectric tests and ties them to code the app doesn't otherwise need. The controls should resolve their resources directly from the app's own R class and rely only on the app's own string helper. Visible behaviour of the banner must stay the same.

Today BannerView inflates view_banner and view_banner_image, finds banner_viewPager, banner_dotGroup, banner_imageView and banner_progressBar, and swaps the dot backgrounds in onPageSelected. It does all of this through AppResources, using AppResources.layout, AppResources.id and AppResources.Drawable2. BannerImageView's getCacheDir falls back to a package-named directory when cacheDir is empty, and it checks that with com.common.lib.util.TextChecker.isEmpty. The resource names themselves look like ordinary layout, id and drawable names, so they should exist in the generated R class under the same names, with drawables under R.drawable. I should still confirm that each one is actually declared in the resources.

The need comes from testing. A Robolectric test that builds a BannerView and looks up R.id.banner_dotGroup and R.id.banner_viewPager only works if the view was inflated with the same ids, so the control should use R directly. Mapping AppResources onto R would keep an extra layer that nothing needs. For the empty check, the app already has com.obterix.zhongxue.util.StringUtils, and FeedbackActivity is moving to StringUtils.isNullOrEmpty at the same time. Using that name here means the check has one spelling across the project and the dependency on the outside library goes away. Before relying on it, I want to check that isNullOrEmpty treats null the same way TextChecker.isEmpty did. An unset cacheDir is null, and it must still fall back to the package path.

Other controls such as CourseNavBar and activities such as FeedbackActivity get the same import swap. I need to look through the rest of the project for leftover AppResources references, and in particular for Drawable2, because that inner-class name does not line up with R.drawable. Once nothing references AppResources, it can probably go.

A test should build the banner with seven items and check several things. The adapter should report six pages, and the first six dots should be visible. The first image should load and its progress bar should become GONE. A tap should report the first item's tag, and the pager should advance on its own. Together these confirm that every R reference resolves correctly.